Both PIN screens, the one that guards the app and the one that blocks uninstalling, accept unlimited PIN attempts. Each wrong PIN only shows an error and clears the input, so someone can keep trying PINs until one works. After several wrong PINs in a row, PIN entry should pause for a while, with the pause growing as wrong tries continue. The count should be shared, so a wrong try on one screen counts toward the other. While paused, even the correct PIN should be refused with a clear message. A correct PIN, or recovery through the secret answer, should start fresh.

Right now the verify path in PinActivity reads the saved PIN from the PREFS_PIN preferences and compares it with the typed digits. On a match it calls navigateToTarget(). Otherwise it shows "Wrong PIN", clears pinInput and refreshes the display. UninstallBlockActivity does the same against "pin_prefs"/"user_pin", and on a match it removes the device admin. Neither screen remembers earlier failures, so nothing limits how many attempts someone makes.

I'll store a wrong-PIN count and a locked-until timestamp in the same preferences file both screens already read. Because the state lives there, switching screens can't reset it. The helpers go on PinActivity as package-visible statics, so UninstallBlockActivity can call them instead of duplicating the rule. isLockedOut compares the current time with the stored timestamp. countWrongPin increments the count; from the fifth consecutive miss it sets the lock to now plus (wrong − 4) × 30 seconds, so each further miss adds 30 seconds. I prefer a persisted deadline over an in-memory timer because it still applies after the activity is recreated.

Edge cases to handle. While locked, the correct PIN must be rejected too, or the lock would do nothing. Attempts made during a lock shouldn't count, so the delay can't grow while entry is already refused. A correct PIN after the lock clears only the count; the timestamp has already passed, so it can stay. Secret-answer recovery already removes KEY_PIN and clears KEY_PIN_SET, and it should also clear both new keys so the new PIN isn't locked. The locked message is a shared constant so both screens say the same thing. Each screen keeps its own wrong-PIN text.

The test should cross screens. Make four wrong attempts on PinActivity (sixteen presses of 9), then a fifth on UninstallBlockActivity. Then entering the correct PIN there should show the locked text, leave the admin active and not finish the screen. The correct PIN on PinActivity should also show the locked text and start no activity. After moving the stored deadline into the past, the correct PIN on the uninstall screen should remove the admin.